In the recommend list, scrolling makes the tag row and the icon-label row of recycled items grow: extra tags and icons pile up each time an item is re-bound. Each item should always show exactly its three tags and three icon labels, however the list has been scrolled.

In Recommend_Adapter's convert, I fetch linear_tags and linear_logos from the holder and add three TextViews to each through a loop. The tags after the first get a 9dp left margin. The icon labels get weight 1 so they share the row width. BaseQuickAdapter reuses view holders, so when a holder is bound again, the same LinearLayouts still hold the children from the last bind. The loop then appends three more, and the rows keep growing as the user scrolls.

The simplest fix is to call removeAllViews on each layout right before its loop. That way every bind starts from an empty container. I could instead cache the views or check getChildCount, but rebuilding from scratch keeps the margin and weight setup correct. It also stays correct if the number of tags ever varies by item. A test should bind the same holder twice and assert that each layout ends up with exactly three children.